The colour-effects view models for text and shape layers use a layer-lookup helper whose name does not say what it matches the selected identifier against. That helper is being given a clearer name, and these view models must keep resolving the selected layer exactly as they do today.

Today TextEffectsColorsViewModel calls findLayer(canvasState, layerId) in two places: when applying a colour, where it reads the latest canvas snapshot and returns early if no layer comes back, and in findEffectsState, which returns null in that case. ShapeEffectsColorsViewModel uses the same helper in applyColor and getStateForLayer. The helper's name hides what it matches on, which is probably the layer's name even though the parameter here is called layerId. Renaming the helper means every caller has to move to the new name. I could keep a findLayer alias, but that leaves two names for one lookup, so I would rather update the callers directly.

The behaviour must not change. A missing layer still leads to the early return or the null result, so a layer deleted after it was selected is still ignored without error. The shape view model passes a nullable layerId, so the renamed helper probably still needs to accept null. Any other callers of the old name still need checking. Tests should confirm that applying a colour to a removed layer does nothing, and that the effects state of the selected text or shape layer resolves as it does now.